When someone taps the option in the second quiz that opens the sample app's Play Store page, the app crashes if the device has nothing that can open that page. The tap should do nothing in that case, not bring the app down.

In Quiz2OptionClickListener's onClick, the code starts an ACTION_VIEW intent for the Play Store details URL through fragment.startActivity. It catches ActivityNotFoundException, but the catch block just starts the same intent with the same URL again. On a device with no handler for that URL, the retry throws the same exception. Nothing catches it this time, so the listener crashes the app.

The smallest fix is to guard the retry with its own catch for ActivityNotFoundException and do nothing when it fires. I'll leave a short comment saying the tap is a no-op on purpose. I could check resolveActivity before launching, or show a toast. But the existing code already handles the case by catching the exception, and the task only asks that the tap be harmless. A test should run the click with no activity able to handle the intent and check that no exception escapes the listener. It should also check that the intent is still started normally when a viewer exists.